Other editor tests in this package need to drive the main window the same way the commitment job tests do. They need to run work on the event thread and wait for it, find a menu item or button by its text, collect components of a type, and wait for a dialog by title. Today those window helpers are private inside CommitmentJobsTest, so other tests would have to copy them. The helpers should be reusable from sibling tests in the same package, and nothing else about the tests should change.

CommitmentJobsTest has four private static helpers. onEdt runs a job with SwingUtilities.invokeAndWait and then does a second, empty invokeAndWait, so anything a closed modal dialog resumes has finished. find walks a container, or a JMenu's menu components, and returns the AbstractButton whose text matches. all collects the components of a given type. dialog polls Window.getWindows() for a showing JDialog whose title starts with the given text. None of them depends on test state; onEdt runs the given job on the event thread and the others only read Swing windows. Because they are private, no other test class can call them.

I considered moving them into a separate shared utility class. That would mean a new file and changed call sites inside this class. Widening these four methods from private to package-private is enough for tests in the same package and changes nothing about how they behave. The single-argument find that starts from frame.getJMenuBar() can probably stay as it is, since other tests can call the Container overload with the menu bar themselves. I'll update the class Javadoc to say these helpers are package-visible on purpose, so nobody narrows them again.

Behaviour does not change, so the existing tests in this class should pass as they are. The real check comes when another editor test in the package compiles against onEdt, find, all and dialog and uses them. It is worth confirming there that dialog still relies on its title-prefix match and its bounded polling loop.